When the app is pointed at a local server through the system property tiku.host (for example a host like http://127.0.0.1:8080/), the other servers already follow it, but the statistics module still posts its online and video heartbeat reports to the fixed per-environment URLs. Reports from local test runs therefore end up on the real statistics servers and cannot be checked locally. With tiku.host set, the statistics reports should go to the local server under the env path, whatever environment is selected. Without it, behaviour should stay exactly as it is.

Today StatisticManager picks serverUrl only in setEnvironment, with a switch over the environment that assigns one of the fixed constants such as PRODUCT_URL. The two scheduled tasks, one for the online report and one for the video report, build their record, check isValidRecord, serialize it to JSON, and post it form-urlencoded to serverUrl asynchronously, logging the response body in the callback and the JSON through StatLogger. Because serverUrl is read on every tick, whatever setEnvironment leaves there is what the next beat uses. Nothing in that path knows about a local host, so a tiku.host run still reports to the environment's own server.

The smallest fitting place for the redirect is the end of setEnvironment, after the switch. If the local host is set, I overwrite INSTANCE.serverUrl with that host plus "env". Placing it after the switch means it wins for every environment and for every later call to setEnvironment, so a caller switching environments at runtime cannot accidentally send reports back to a real server. It also keeps the existing ordering note intact: INSTANCE is assigned before setEnvironment runs during initialization, since the method writes through INSTANCE.

I considered adding a local value to ServerEnvironment instead, but then every caller would have to know to choose it, and tiku.host is meant to be one switch that redirects all servers of the app. Reading it through the shared config helper in AppConfig matches how the chat picture upload host is now chosen, so the statistics module follows the same rule as the rest. The helper returns null when the property is absent, and that null check is what keeps production behaviour unchanged.

While editing the send code I also want it readable. The request building and callback currently go through short, unclear type and method names for the HTTP client and the JSON serializer, which makes the posting logic hard to follow and to verify. I am rewriting it against the plain OkHttp API: an OkHttpClient field, Request.Builder with url and post of a RequestBody with the same form-urlencoded media type, newCall, enqueue, and a Callback with onFailure and onResponse, plus fastjson's JSON.toJSONString for the payload. The response is logged with response.body().string(), which also consumes and closes the body. Failure stays silent, as it is now.

The edge cases are about the host string. The concatenation assumes the property ends with a slash, as the documented example does; a value without one would give a malformed path, and I am not adding normalization here. Since the override runs only inside setEnvironment, a property set after initialization takes effect only on the next setEnvironment call, which is probably acceptable for test runs that set it at startup. The other modules that follow the same host also still need a look so all servers agree on the layout under it.

A test should pin down that with tiku.host set, serverUrl equals the host followed by "env" for each ServerEnvironment value, including after switching environments; that with the property cleared each environment still maps to its original URL; and that a heartbeat tick posts the serialized record to that URL with the form-urlencoded content type.